The network configuration interface exposes the connect timeout under a method named for a maximum connection count. Anyone reading the code, such as the default request config setup, would think a connection limit is being used as a timeout. The accessor should be named for what it returns.

In NetConfig, getMaxConnections lazily fills cachedConnectTimeout from ttnetConnectTimeout.getTypedValue() and returns it. So NetRequestConfig.createDefault already gets the right value when it assigns the result to connectTimeout. The problem is only the name, which makes that assignment look like a wrong field is being read. I could add a correctly named method and deprecate the old one. But a second accessor returning the same cached value would keep the confusion alive. Renaming the method in the NetworkConfig interface, the NetConfig override and the createDefault caller is cleaner, and the implementation body stays the same.

A rename breaks any other implementer or caller of NetworkConfig. I need to search the project for all uses of getMaxConnections and update them. The compiler will catch any I miss. The read and write timeouts in createDefault come from getRetryCount. That is worth a separate look but is outside this rename. A test should check that the connectTimeout from createDefault equals the configured ttnet connect timeout.